On the developer test screen (MainAct), the login button (button7) tries to start LoginCodeFragment as if it were an activity. That is a fragment, so the button cannot open the login flow. Tapping it should open the real login screen, LoginAct. The test screen, including its tips dialog and toast, should be covered by a launch test so it does not silently break again.

MainAct wires button7 to onIntent(LoginCodeFragment::class.java). onIntent probably builds an activity intent. LoginCodeFragment is a fragment, not an activity, so the launch cannot open the login screen. The code-login fragment is probably hosted inside LoginAct anyway, so the right target is the activity itself. I'll swap the import and point onIntent at LoginAct. I won't try to host the fragment somewhere else. The other buttons stay as they are.

To pin this down, I'm adding a test to LaunchTest alongside the role, agreement and 401 cases, which already assert LoginAct as the started activity. The test starts MainAct and clicks R.id.button. It asserts the shown dialog is a TipsDialog. Confirming with btnConfirm should toast "确定". Then it clicks button7 and asserts the started activity's name is LoginAct. That check is exactly what the old fragment target would fail. I'll also extend the class doc comment to mention the test screen, job 53.